Some comments in the test classes are longer than they need to be. One example is the teardown note on idling the main looper, which appears in several test classes. Another is the multi-line javadoc on timeOfDayAndDelayAsSent. They should be trimmed to one short line each so the tests read faster, with no change to what the comments say or to what the tests do.

In TimingsTest, tearDown idles the main Looper and then ends the Accounts session. The comment above that idle call explains, at length, that it runs whatever the screens left queued, including the work that lets bound views take taps again. The javadoc on timeOfDayAndDelayAsSent spreads over four lines to say four things. The time comes from the hour and minute wheels. Sent alone, it runs today, or tomorrow once that time has passed. In a scene it goes as "HHmm". A delay goes as seconds. Nothing in this is wrong, it is just wordy.

I am changing only comments, so the test code stays exactly as it is. The tearDown comment becomes just the reason that matters: it lets bound views take taps again. The javadoc becomes one line, but it must still state the tomorrow rule, the "HHmm" form in a scene, and the delay in seconds, because those are what the test checks. ScenesTest has the same tearDown comment and gets the same wording, and PowerHistoryTest's note on its opened list gets trimmed as well. No new test is needed.